In TransfurEvents' player-clone handling, the death branch stores the original player's level in a local variable only to type-check it on the next line, and that is the only use of the Level import. Tidy this so the intent reads directly, without changing keep-form behaviour on respawn.

Right now, when the clone event reports a death, the handler calls event.getOriginal().m_9236_() and assigns the result to a Level local named originalLevel. It then pattern-matches that local as ServerLevel level and passes it to ChangedGameRules.isKeepFormEnabled. The local does nothing beyond that single check, and it is what keeps the Level import alive. I can put the call straight into the instanceof pattern, which lets me drop both the local and the import. keepForm still starts as true. It is only overwritten in the death case, when the level is a ServerLevel, so a non-server level and the non-death path behave the same as before.

This is the same kind of cleanup I am making elsewhere. In InstinctRuntime I remove a redundant alias of player, in InstinctAiHost I drop fully qualified Vec3 names, and in ChangedGameRules I remove an unneeded cast. Nothing new needs testing here. Still, a quick check is worthwhile: with the keep-form rule off, dying should lose the form, and with it on, the form should be kept.